Three comments in PostedTasksRunnable still say "m0" for the scroll call, but the code they sit above calls scrollToPosition. Readers can't tell what "m0" means. The comments should describe the call by its real name or plain meaning so they match the code.

In the branches for cases 7, 18 and 21, the comments refer to "m0". The code beneath each one calls scrollToPosition. In case 7, that call is on a RecyclerView and uses the last index, and it only runs when the adapter item count, with null counted as zero, is greater than zero. In cases 18 and 21, it scrolls to position 0 on the fragment's binding, but only while queryChanged or filterChanged is set, and that flag is then cleared. The stale name makes the comments harder to trust than the code they explain.

I'm only touching comments. For case 7 I'll name scrollToPosition outright, because the comment is about what argument gets passed. For cases 18 and 21, "scrolls only once" says it more naturally. Behaviour doesn't change, so no test is needed. Other comments in the file may still say "m0", so I should grep for it.